When a step or test clicks the text shown inside a list row, the shared click helper only picks the row if that text view is the row itself. A text nested deeper in the row gets clicked directly, and nothing happens. Clicking any text shown in a row should pick that row, as a tap on a device does, so tests and scripted steps can name rows by what they show.

Today Harness.click treats a view as a list row only when its direct parent is an AdapterView, and then calls performItemClick for it. Otherwise it calls performClick on the view. A TextView nested in a row layout therefore gets performClick, which does nothing for a row that only listens for item clicks. One test class works around this with its own clickRow helper, which walks up to the AdapterView's child. The "click:" step of the start program has no such helper, so it fails on nested row text.

I'll move the walk into click itself, but stop at the first clickable ancestor. That way a button inside a row still takes its own click, and only non-clickable text climbs to the row. The walk stops at any non-ViewGroup parent, so views outside lists fall back to v.performClick as before. Afterwards the clickRow helper and its AdapterView import go, and its callers use click. Tests should still open the detail screens when clicking nested row text.